The play-history DAO is incomplete: several members its greenDAO base class requires are not implemented, so the class does not build, and resuming playback has no way to read back the saved progress of an episode link. It should build and return that progress, or nothing.

PlayHistoryDao extends greenDAO's AbstractDao with the link string as its key. It already reads the key from a cursor, but it lacks the refresh-style readEntity overload, hasKey and isEntityUpdateable, so it does not compile. AdHistoryDao has the same gaps and needs the same treatment. The parsers also read site fields that SiteUrls does not declare yet, so those have to be added as well. I fill in readEntity to write the link (null-safe) and the duration and total longs into an existing entity, using offsets 0 to 2. I still need to check that this matches the column order of the other readEntity and of bindValues. hasKey is true only when the link is non-null, and entities are marked updateable.

For the lookup I add queryByLink, which just calls load(link). Because link is the primary key, a query builder with an equality condition would add nothing, and load already returns null when no row exists. A test should store progress for a link and read back the same duration and total. It should show that an unknown link gives null, and that saving again for the same link replaces the row rather than adding a second one.